The dealer retail price export no longer builds or fills the gift-box column correctly. The item's gift-box value now has a different type from the integer the export row expects. Both retail price exports should still write gift-box as an integer, leaving it empty when absent.

In DealerRetailPriceExportImpl, each item is mapped to an itemSkuRetailPriceExportVo, and item.getGiftBox() is passed straight to setGiftBox. The gift-box field on the item DTO has probably changed type and is no longer an Integer, while the export VO still holds an integer. A direct assignment then no longer compiles. I could change the VO's field type, but that would also change what the Excel column shows. I'd rather keep the export format stable and convert at the mapping point with Hutool's Convert.toInt, which this class would need to import alongside its other Hutool imports. The same mapping lives in RetailPriceExportImpl, so it needs the identical fix.

Convert.toInt returns null for a null input, so items without a gift-box value still leave the cell blank. I expect it also returns null for a value it cannot read as a number, rather than throwing, but I should confirm that. A test should export items whose gift-box value is set, null, or not a number, and check the resulting integer or empty cell in both exports.